The firmware tests still treat 2.1.0 as the newest firmware the stub server knows for product 8206 (the "Buds"). The stub catalogue now serves 7.1.0 as the newest build, so these tests describe a situation the server no longer produces. Headphones reporting the newest served version should still show as up to date in Settings, and the tests should check that against 7.1.0.

In FirmwareUpToDateTest the test builds a BeatsDevice for product 8206 reporting "2.1.0", sends BeatsProperties with firmwareVersion "2.1.0", opens SettingsActivity, and expects the firmware row to equal settings_about_firmware_up_to_date formatted with "2.1.0". The comment says 2.1.0 is the newest firmware the server knows for that product. If the stub now tops out at 7.1.0, a device on 2.1.0 is probably offered an update, and the row no longer reads "up to date". The test would then fail, or it would stop checking what its name promises. I could pin the stub back to 2.1.0. But the served file is now buds-7.1.0.uarp, and the other firmware tests move together, so I'll follow the data and update the tests instead.

In this file the version appears in three places that must agree: the device's firmware argument, properties.firmwareVersion, and the expected string. The comment changes with them. Everything else stays as it is: product id, serial "SN1", adapter type BCD, and the list walk that finds settings_item_firmware. The same update is needed in FirmwareUpdateManagerTest, ViennaApiTest and FirmwareDownloaderJobIntentServiceTest. In ViennaApiTest the "2.0.0" device stays older than the newest build, so it is still reported out of date. The test should pin that a device reporting exactly the newest served version shows the up-to-date text carrying "7.1.0".